In the order list adapter, two places that suspend the current order and then start realizing another one build the second status object under the name `changeJobStatus1`. That name sits next to `changeJobStatus`, which is used for the suspend step. It says nothing about purpose and is easy to confuse with its neighbour. The variable should get a name that shows it carries the realize request (date, order and job ids, location, and optional km/mth counters). This makes the suspend-then-realize flow readable and lowers the risk of passing the wrong object to `suspendOrder` or `goRealizeOrder`. Behaviour must stay exactly the same.

The adapter has two paths that switch work from one order to another. One is inside a click handler. It reads `extraDataKmCounter` and `extraDataMthCounter`, and rejects values at or above 4294967295L through `Tools.openMaxValueAlertDialog`. It suspends `currentOrder` using `changeJobStatus`, fills a second `ChangeJobStatus` with the realize date, order id, job id and last known location, and passes that to `goRealizeOrder`. The other is a method that does the same without the counters. In both paths the second object is called `changeJobStatus1`.

The trouble is only readability, and it is real. Two variables of the same type, named `changeJobStatus` and `changeJobStatus1`, sit a few lines apart. Each is handed to a different call, `suspendOrder` and `goRealizeOrder`. The trailing digit hides which one holds the realize payload. Someone editing this code could set km or mth on the wrong object, or swap the arguments, and the compiler would not catch it because the types match.

I am going with a pure local rename to `realizeJobStatus`. It matches `realizeDate` and `goRealizeOrder`, so the name tells you where the object goes. I considered renaming `changeJobStatus` to something like `suspendJobStatus` as well. Its declaration and the code that sets it are outside the part I'm touching, though, and it may be used more widely, so I'll leave it for now. I also considered pulling the duplicated "build realize status and go" sequence into a helper, since both paths share it. That changes structure rather than naming, and the click-handler path also sets counter values, so I'll keep this step to names only.

Edge cases are few because nothing changes at runtime. Every use in both scopes has to be renamed together: the declaration, the counter setters and getters in the overflow checks, the date and id setters, the lat/lon setters inside the `lastLocation != null` branch, and the final `goRealizeOrder` argument. If one is missed the build fails rather than the logic changing silently, which is reassuring. I need to make sure `realizeJobStatus` does not shadow or clash with another local or field in either scope. A quick search of the file should confirm that. The counter bound, the early `return` on overflow, and the one-second offset between `currentDate` and `realizeDate` all stay as they are.

No other code needs to change, since both variables are method-local. For tests, behaviour is what matters. The object passed to `goRealizeOrder` should still carry the realize date, order id, job id, and the location when one is known. In the click path it should also carry the entered km and mth. A counter value at or above the limit should still show the alert and stop before anything is suspended or realized.